Several activities compare the OS version against bare numbers such as 14 and 19, and one returns its activity result as a bare -1 that only a comment explains. Readers have to know the mapping to follow the code. The wanted outcome is that these checks and result codes name what they mean, so the version gates and the saved-selection signal read plainly without changing behaviour.

In the multiple-contact picker, the save path ends with setResult(-1, mIntent), and a comment has to explain that -1 means success. showAppbar and hideAppbar guard the animate() calls with SDK_INT >= 14. Other activities have the same kind of literal: the photo lookups in the splash screen and the call log check >= 14, and the SMS fallback in the single-contact screen checks >= 19. Nothing is wrong at runtime. The problem is that each number depends on the reader remembering the API mapping. I'll use Activity.RESULT_OK for the result, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and KITKAT for 19. I'll trim the result comment so it no longer restates the number.

Because the constants carry the same values, every comparison keeps the same bound and the same >= operator. Callers that check for RESULT_OK see the same code as before. If Activity isn't already imported in the picker, I'll need to add the import. The fully qualified android.os.Build form stays where the file already uses it. I'll grep for other bare SDK_INT literals so the convention ends up uniform. Tests should only confirm that the saved selection still returns RESULT_OK and that the app-bar animation still runs as before.